The TV consent sheet, which holds the banner, preference center and vendor screens, closes when the user presses back or touches outside it. That dismisses consent without a recorded choice. While its activity is alive, the sheet should stay open, so that it closes only through its screens' buttons and keys.

ConsentDialogUtils already decides, through shouldShowDialog(activity, tag), whether a sheet should be handled for a given activity and tag, and shouldHandleDialog simply forwards to it. Nothing here stops a container sheet from being cancelled. Its DialogFragment keeps the default cancelable behaviour, so a back press or an outside touch closes the whole sheet and bypasses the actions of the inner screens. I am adding setupContainer(fragment, activity, tag). It sets fragment.isCancelable = false only when shouldShowDialog returns true, which keeps the existing activity check in one place instead of copying it into each sheet.

Setting isCancelable to false blocks both back and outside touches, so I don't need separate key or touch handling. The cost is that every path out of the sheet must be an explicit action. The TV sheet probably needs to call this in its setup, and its fragments need to route back-key handling themselves; that still needs a look. A test should pin down two cases. When shouldShowDialog is true, the fragment becomes non-cancelable. When it is false, for example with a null or finishing activity, the fragment's cancelable setting stays as it was.